The EV tests stop early. The session flow test ends on the hub after the session is set up and never checks that tapping the current session's card opens its overview with the expected figures. The calculator test reaches the savings screen but never checks the numbers shown there. Both tests should confirm these final steps, so that a broken overview or a wrong savings sum is caught.

Right now sessionIsSetUpFromTheHubToItsConfirmation finishes on the ev-session-hub dump once "Session preference edit screen title" is present. I want it to go one step further: tap "Current charging session", idle, and assert that ev-session-overview holds the title, "Total charge", "Range added" and "Total cost". The function is an expression body over AppDriver.use, so the lambda's last expression sets its return type. Ending on an assertTrue probably already gives Unit, but I declare Unit explicitly so the type does not depend on whatever the last line happens to be. JUnit wants void test methods anyway.

For the calculator test, the savings screen dump only shows that we got there. The figures are computed values, and matching them against rendered text would break on formatting. Instead I find EVSavingsFragment among the child fragments of the activity's top-level fragments, get its EVSavingsViewModel through ViewModelProvider, and compare traditional.total and savings against "1255.61 753.05". Those values come from the typed 50 mpg and £150 tax. The car's own 62.8 mpg and £190 would give different values, so the check also proves the typed inputs were used. It relies on single(), which fails loudly if the fragment is missing or duplicated, and on savingsResult being set by this point. I still need to confirm that holds after idle(30).